In the scaled device-parameter editor, typing something that isn't a number is quietly treated as 0 and converted as if it were valid. Users get no warning that the input was bad. Non-numeric input should be rejected with an "invalid input" error instead of turning into zero.

Right now the watcher parses the text with res.toDouble(), and any exception turns cur into 0.0. The scaling step then goes ahead with 0.0, so a typo turns into a real 0 value rather than an error. When res3 is null, the error shown is always the single hard-coded resource id 2131822081. I can't tell from the id what that message says, and it gives no hint that the text itself couldn't be parsed.

My plan is to make cur null when parsing fails. The conversion then yields null and we land in the existing failure branch. That branch already clears newValue, so a bad entry can't be saved. In that branch I'll pick the message based on the cause: R.string.invalid_input when cur is null, and R.string.the_current_value_is_empty for the other failures, such as a missing max or rate. I still need to check that both strings exist. A test should confirm that non-numeric text sets the invalid-input error and leaves newValue null, and that a valid number still converts.